Confirming "Delete" in the delete-account dialog on the edit-account screen should actually delete the user's account on the server. Afterwards the app should be signed out as after a logout, and the screen should close. If deletion fails, the user should see the error message.

Today the confirm dialog's positive button for action 0 in ActionClickListener6 is wired to an AccountDialogListener with mode 1. I'm replacing that with a lambda that calls a method on EditAccountFragment, so the fragment owns the whole flow. The fragment already holds showProgress and dismissProgress. The request goes through ApiRequestHelper with request 20, which is DELETE v2/users/me. I register the listeners before calling onCleared, which seems to be what starts the request, as in other screens. I still need to check that, along with whether AccountDialogListener's mode 1 has any other callers.

On success I dismiss the progress and post a LogoutEvent. The host's existing handler then signs out and clears local state, so I don't duplicate that cleanup here. I pop the back stack only if the fragment is still added. On failure I dismiss the progress and show a toast with ErrorMessages text, guarded by a null check on getContext.

A test should pin down that success posts exactly one LogoutEvent and closes the screen. It should also check that an error shows the message without posting a logout.